The player's options menu offers entries for subtitle sync, sound sync, subtitle timing with speed ratio, volume boost, loading a subtitle file from storage, casting and watch-together. The player screen cannot serve them today. It has no way to receive a picked subtitle file, no shift dialog or labels, and no cast or sharing hooks, so these menu entries cannot work. Each entry should show its current value in the menu label. Shifts should be remembered per video, and a picked subtitle file should be kept for the session. Casting should say plainly when no cast service is available.

The player activity already tracks the queue, the skip-intro, next-part and resume bars, and per-profile audio and subtitle track choices in the "serialy" preferences. The menu entries in PlayerMenuAction call into the activity for their labels and actions. For example, the sound-shift label is now built from activity.playbackState.speed through SubtitleFormatter. The activity offers none of the label builders, dialogs or result handling those entries need. The menu and the click listener are both being moved to ExoPlayerImpl, MediaSource and QueueItem, so the activity should provide these hooks in the same terms.

For the subtitle file, the menu starts a system picker. I override onActivityResult and match a fixed request code, 7. I keep the result only when it is RESULT_OK and both the intent and its data URI are non-null, and store it as a SubtitleTrack in a session field. findDefaultSubtitle returns that field. A cancelled pick or an empty result leaves any earlier choice alone.

Shifts live in the "posuny" preferences, with "t:" for subtitles and "z:" for sound. showOffsetDialog builds six relative steps (−5000, −1000, −250, +250, +1000, +5000 ms) around the current value, plus a final entry that goes back to zero. I hand the choice to TrackSelectListener together with the current position and the item's uri. That listener probably ends in applyOffsetChange. applyOffsetChange writes the key and confirms the change with a short message. For a sound shift it also updates playbackState.speed and seeks back to the same position, so the new shift takes effect at once. I could have built a full numeric input dialog instead. Fixed steps fit the list-style dialogs the rest of the menu uses. The reset parameter is not used inside applyOffsetChange itself, so I need to check what the listener passes for it.

There is a keying detail I need to check. The per-uri shift label and applyOffsetChange key by item.uri. saveOffsets and getFrameRateLabel key by an id, and getFrameRateLabel uses mediaId. Whatever reads these values when the subtitles are rendered must use the same keys, and that still needs a look. getFrameRateLabel adds the ratio to four decimals only when the stored ratio is not exactly 1. When no item is playing, the labels fall back to a zero shift, and the dialog simply does not open.

The smaller hooks are simple. The volume label snaps the stored "zesileni" value from "nastaveni" (default 100) through VolumeLevels and adds " %". applyVolumeBoost does nothing, because this player gives no audio output to boost. toggleCast only handles a missing Registry.castController, by showing the tv_bez_sluzeb message. showWatchTogether opens LocalShareManager's dialog. formatFloat prints whole numbers without a fraction and uses a comma as the decimal mark.

Tests should pin formatOffset: 1500 gives "+1.5 s" and −300 gives "−0.3 s". Zero needs care. The "%+" flag probably prints "+0.0 s", not the "0.0 s" the comment suggests, so the test should record what it actually prints. For formatFloat, 1 gives "1" and 1.25 gives "1,25". getFrameRateLabel with a ratio of 1 should return only the shift. onActivityResult should ignore a request code other than 7, a cancelled result, and a null intent. Applying a sound shift should store the "z:" key and seek to the given position.